The message notification screen does not compile cleanly against the shared dialog code. It imports a `dialog` type from the shared UI package and builds its "mark all as read" and "delete all messages" confirmations as `dialog.AlertDialogBuilder`. Other screens reach the same builder at a different path. This screen should use the app's shared alert dialog builder the same way the rest of the app does, so that both confirmations still appear with their title, message and cancel button.

Right now MsgNotificationActivity imports `com.obsalin.watch2.Iflytek.UI.Shared.dialog` as if it were a class. Both batch handlers, onMarkAllMsgAsRead and onDeleteAllMsg, then write `new dialog.AlertDialogBuilder(...)`, which treats the builder as a nested type. The shared builder lives as a top-level class, `AlertDialogBuilder`, in the lowercase `UI.Shared.dialog` package and extends the support library's AlertDialog.Builder. Other callers, such as the chat code, PermissionDialog and TitlePopMenu, import it directly from there. The nested form does not match that, so this activity is the odd one out.

The fix is to import `UI.Shared.dialog.AlertDialogBuilder` and construct `new AlertDialogBuilder(MsgNotificationActivity.this)` in both places. The chained calls stay exactly as they are: setTitle(R.string.hint), setMessage with the two confirm strings, and setNegativeButton with R.string.cancel. I prefer this to adding a wrapper `dialog` class that holds a nested builder, because that would give one type two names. I still need to check whether any other screen uses the `dialog.AlertDialogBuilder` form and give it the same import. The RecyclerView listener imports in this file now point at the shared interfaces and should resolve as they are. A test should confirm the activity compiles and that triggering either batch action shows a dialog with the hint title, the right message and a cancel button.